The white-board brush toolbar binding exposes its red-dot view under the awkward name toolBarTypeRedDot, whose capitalisation differs from the constructor parameter toolbarTypeRedDot. Callers need a short, clear field name for the red dot so code using the binding reads naturally and does not trip over the mismatched spelling.

Right now WhiteBoardBrushToolbarBinding has a public final CommonRedDotView field named toolBarTypeRedDot. The constructor fills it from a parameter spelled toolbarTypeRedDot, and the Javadoc only exists to explain that mismatch. Anyone using the binding has to remember the odd capital B. I plan to rename the public field to redDot and leave the constructor parameter alone. Renaming the parameter to match the field would fix the mismatch too, but callers would still be stuck with the long, irregular name. The doc comment should keep saying which layout id the view comes from, toolBarTypeRedDot, because that id is probably still what the view is looked up by.

Other code that reads binding.toolBarTypeRedDot has to move to binding.redDot. That is probably the toolbar view or fragment, and I still need to search the project for every reference. The other fields stay as they are: rootView and btnWhiteBoardBrushType. A check should confirm that the project compiles and that redDot is the same view instance the constructor receives.